The service limit interactor switches threads through schedulers with unclear names, ns3.c and s7.a(). Nobody can tell from the code which thread the limit list is loaded on or delivered to. It should plainly use the standard RxJava io scheduler and the Android main-thread scheduler, so its threading is obvious.

Right now the limits observable in ServiceLimitInteractor subscribes on ns3.c and observes on s7.a(). The context suggests these are the io and main-thread schedulers. The presenter takes the result straight into view calls, so a main-thread observer is probably intended. Still, the names say nothing, and anyone reading the code has to go look them up. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and drop the two odd imports. The same cleanup is going through the presenters and SpeedTestInteractor, so using the plain RxJava and RxAndroid calls keeps all of them consistent. I'm not adding another provider wrapper on top.

Behaviour should stay the same provided ns3.c really is the io scheduler. That still needs a quick check before I swap it. The filtering on `added` runs before the scheduler calls and is untouched. A test should pin down that the limits are delivered on the main thread and that the `added` filter still keeps only the matching entries.